RealCanvas is hard to read in two places. When the scale is set, the variables that hold the centre of the range are named as if they held half-heights or half-widths. The label placement for the upper quadrants computes "height - height - text_margin", which is just the negated margin. I want these cleaned up so the code says what it means, with no change in behaviour.

In the scale-fitting code, when widthRatio exceeds heightRatio the shorter range is widened about its centre. The local variable that holds .5 * (y_min + y_max) is called nceHalfHeight, and its counterpart in the other branch is nceHalfWidth. Neither value is a half-extent: each is the midpoint of the range, while reqHalfHeight and reqHalfWidth are the real half-extents. The old names make the arithmetic look as if two half-sizes are being combined. I'm renaming them to y_centre and x_centre. The computation stays exactly the same, and SetScale still receives the same four values.

In the quadrant switch, cases 0 and 1 set offset.y to height - height - text_margin. The existing comment already admits that the subtraction is zero. I'll write -text_margin directly and shorten the comment to say that upper-quadrant labels are raised only by the margin. Cases 2 and 3 are left alone. A quick check should confirm that label offsets and the fitted bounds are identical before and after for both aspect orientations. The casts to FigureImageo being dropped in the applets elsewhere don't touch this class.